Several request callbacks and a click listener read a class's TAG constant into a local variable that is never used. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and each handler should behave exactly as it does today.

In FirstLoadCallback, both onSuccess and onFailure start by assigning VideoListLoader.TAG to a local named s, and nothing reads it afterwards. The rest of each method stays the same. onSuccess posts what 1 with EXCEPTION_TYPE.NO_EXCEPTION to the owner's handler. onFailure builds the "onException. type=" string and posts what 2 with the type. The same pattern probably lingers in KeywordCallback with SearchManager.TAG, and in HotVideoTagClickListener with RecommendFragment.TAG, so I'm cleaning those up together.

I'm deleting the locals rather than wiring them into real log calls. Adding logging would change behaviour, and this is meant to be a pure cleanup. Reading a static String constant has no side effects, so removing it cannot change message order or contents. The obj string and the discarded StringBuilders are also unused, but I'm leaving them alone to keep this narrow. A test should check that the success and failure paths still send the same what values and objects to the handler.